The rank dialog's four tab callbacks (online, today, this week, this month) each decide whether to close and pass the tapped member on by comparing the event type against a bare literal 1. That number says nothing about what it means and could drift from what the rank fragment actually emits. The check should read as an avatar-click test, in line with the other callback sites being cleaned up.

In NorviTraMemberRankDialog, each of the four rank fragments gets a lambda taking (type, user). When type equals 1, it dismisses the dialog with dismissAllowingStateLoss if FragmentPopHelper.isOperational says it can, then calls callback with 1 and the user if the user isn't null. The 1 is the rank fragment's avatar-click event, but nothing in the code says so. Across the project I'm replacing these magic callback numbers with named constants on the class that emits the event, as with NorviTraMiniCardDialog, NorviTraMemberAudienceDialog and ZenraToHistoryAdapter. For this dialog the owner is NorviTraRankFragment, so I'll compare against NorviTraRankFragment.CLICK_AVATAR, which has to exist there with value 1 and be what the fragment actually passes. That's worth confirming in the fragment itself.

I'll leave the outgoing callback?.invoke(1, it) as the literal for now. It's this dialog's own contract with its caller, and naming it is a separate question. Changing its value would break whatever receives it, so I'm keeping it at 1. Behaviour should not change. Dismissal and forwarding still happen only for the avatar type, and any other type is still ignored. A test should pin that: an avatar click on each tab dismisses the dialog and forwards (1, user), a null user dismisses the dialog without forwarding, and other types do nothing.